Blog pushes are not tracked as received in analytics, while new-order pushes are. Product needs blog pushes counted the same way: logged as received when blog notifications are enabled, with the push type and whether the app was in the background.

NotificationPreferences today only exposes preference state, such as blogNotificationEnabled and the chosen NotificationSound, which falls back to DEFAULT when the stored id does not match. Nothing records that a blog push arrived, so our received-push numbers cover new-order pushes only. I want one entry point that the blog push handler can call on arrival. It lives here because the gate is the blog preference this class already owns, and I won't scatter the same check through the messaging code. When blogNotificationEnabled is on, it sends PUSH_RECEIVED through Analytics2.screenTracker() with TYPE set to PushValue.PUSH_NEW_ARTICLE and IS_IN_BACKGROUND read from EcwidApplication.getInstance().isAppInBackground and passed as a string.

I need to confirm that PUSH_NEW_ARTICLE exists in PushValue. I also need to find the blog-push receiving path and wire the call into it. The new-order path probably shapes its properties the same way, and I should check that it does. A test should cover two things: with the preference off, nothing is tracked; with it on, exactly one event goes out with the right type and background flag.